On the VIP column page, opened from a column module of the VIP tab, the column's name in the expanded header is not checked for readability against the header's background picture. The title in the collapsed bar is also only checked after an instant jump to the collapsed state, not after the gradual scroll a user performs. Either can become unreadable unnoticed. The page should keep the name legible over the picture once it has faded in, and keep the title legible after a real collapse.

The column page test currently checks that the back arrow sits above the avatar. It then calls setExpanded(false, false) on the app_bar, settles 500 ms and asserts that tv_title is shown with Host.textContrast above 3. That non-animated jump skips every in-between offset a finger scroll passes through. The expanded header is never checked at all, so a tv_name that blends into the header picture would pass. I want the test to look at tv_name while the header is expanded. The picture loads and then fades in, so a single check right away would be flaky. I'll loop up to 50 times, settling 100 ms whenever the contrast is still 3 or below, and then assert the name is shown with contrast above 3. After that I'll collapse with animation, setExpanded(false, true), so the bar moves through its intermediate offsets before the title check.

Contrast measured against a real background only means something if drawing actually renders. That is probably why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with the import and a class comment that names the new expectation. Other tests are probably affected by the same native rendering. Some need taller screen qualifiers, for example the market detail and search tests. The market flash ordering assertions probably also need to account for the flash the tab opened with, and that still needs a look. The page code that keeps the name and title readable also has to change, and it lives elsewhere.